The logout confirmation dialog and the other legacy dialogs look up their layouts and view IDs through the hand-maintained AppStrings.LayoutIds and AppStrings.ViewIds holders rather than the library's generated resource class. These should point straight at the real layout and ID resources, so the dialogs no longer depend on that extra indirection staying in sync.

Right now LogoutConfirmDialog inflates its content through AppStrings.LayoutIds.dialog_receipt_logout. It finds its yes and no buttons through AppStrings.ViewIds.yes and AppStrings.ViewIds.no. Every new layout or ID has to be mirrored in those holders by hand, and a stale entry would hand findViewById the wrong id and give back null. The generated R in com.telnono.lib.binding already exposes R.layout.dialog_receipt_logout, R.id.yes and R.id.no, so I'll import that R in place of AppStrings and reference those directly. I'm not adding a second lookup helper. The inflate call keeps its null parent and the order of setContentView and bindButtons stays the same. The click handlers are untouched.

The same swap is needed across the sibling dialogs: ConfirmReceiptDialog, PasswordChangedDialog, UpgradeDialog, NationalCodeDialog5, OtpCardCommentDialog and RulesDialog. Some of them use the fully qualified AppStrings path, so they need the R import added. I still need to check whether anything else references AppStrings before deciding whether it can go. A test should show that the logout dialog inflates and that both buttons resolve non-null and respond to clicks.